The Evlelin data implementation has drifted out of step with the `EvlelinApi` interface it implements, and it no longer builds. Several overrides use names or signatures the interface does not declare, such as `syncStowData`, `delGroup`, `syncGroup` and `syncPackageStowData`. Some return types and `suspend` modifiers also differ from what the interface declares. The network layer can return nothing for a failed request, and the implementation should handle that as the interface requires. The goal is for the implementation to match the current contract again, with unchanged behaviour, so callers and presenters compile against it.

Today the implementation overrides methods the interface no longer has under those names. These include `syncStowData`, `delGroup`, `syncGroup`, `syncPackageStowData` and `findOneEvlelinData`. `EvlelinApi` now declares `resetGroup(group: VdsGroupDo)` as a suspend function, so the group-reset logic has to live under that name. Each of the other bodies has to move under whatever name the interface uses for it. I keep each body as it is: the idle check before fetching group data, the replace-on-non-null for groups, and the early empty string when a previous package sync is unfinished. Only the override names change. Some of the new names are hard to match to what the bodies do. `existsGroup` still issues a delete and clears local rows on success. `getEvlelinName` still runs the package stow sync and returns the server message. I'd like someone to look at that separately rather than fold it into this rename.

Remote access also needs adjusting. Every call goes through `getRemoteSource()`. I'm switching these to the `remoteSource` property. That is probably how `BaseVdsMode` exposes it now, but I still need to confirm this in the base class before relying on it. On the network side, `VdsNet` methods such as `delGroup`, `getGroup`, `getPlEvlelinData` and `getGroupEvlelin` now return nullable JSON. The implementation already guards for that. `resetGroup` bails out on null with `?: return@withContext`. The group refresh keeps local groups when the response is null. The package sync checks `dd != null`. So those paths need no new handling. The group-delete path passes `dd` straight into `NetService.isSuccess`. I should check that this accepts null, because otherwise this call site fails to compile.

The return types of the lookup methods need to follow the interface. The interface declares `findEvlelinDataOfPackage` as returning a non-null `VdsEvlelinDataDo`, so the override drops its `?`. I do the same for the other single-record lookups whose declarations I'm aligning: `findEvlelinData` (formerly `findOneEvlelinData`) and `findEvlelinDataByVessel`. For this to compile, `stowDataDao.findOneInGroup` and `findTerminalSpace` must return non-null types. I need to verify that in the DAO. If either can actually yield null, narrowing the override would only push a crash to runtime, and the interface would be the wrong place to tighten.

`listPackageEvlelin` stops being `suspend` and reads through `packageStowDao.listRealByTerminal` instead of `listByTerminal`. I take it the DAO renamed that query, but that still needs a look. The vessel listing passes `spaceId = blockId` instead of `blockId = blockId`, because the named parameter on `queryByTerminal` is apparently now `spaceId`. A wrong parameter name there would be a compile error, not a silent behaviour change, so the compiler will catch a mismatch.

The alternative would be to keep the old names and add thin delegating overrides, or to change the interface back. I don't want either. The presenter side has already moved to the interface's vocabulary, for example `VdsGroupInfoPresenter` now calls through `EvlelinEditView`. Aliases would leave two names for each operation and invite callers to drift again. Matching the implementation to the contract is the smaller, clearer change.

For tests, I want `resetGroup` to leave local data untouched for three cases: a null response, an unsuccessful response, and a group that is not idle. The group refresh with a null server response should keep existing groups. The package sync should return an empty string when a previous sync is unfinished, and the server message on failure without touching local rows. The group delete should return false and keep local rows when the server reports failure. The vessel listing should filter by the space id passed in.